The video preview never shows the loaded videos. Whether after the loading screen or after storage access is granted, the large videos are found but the list the preview screen watches is not filled with them. The preview should show those videos, or its empty view when there are none.

VideoListUpdater runs VideoLoader against the PickListViewModel and then hands the result to `repository.list` through a call named `i`. That name is unclear, and I can't rely on it. The preview's collector now reads `list` directly: it collects every value and passes every non-null state on to its own updater. So the loaded videos have to land in that holder's `value`. I assign `value` directly, using a fresh `ArrayList(videos)`. The copy probably keeps the published list separate from the loader's collection, so later changes to one don't leak into the other. An empty result is still published, so the collector can show the empty view. This path never publishes null.

LoadingFragment also launches this work in the view model's scope. It needs a suspend block it can construct from the view model plus a continuation, and the caller passes null for that continuation. I add a small wrapper that just runs the updater. The permission-grant path should call the updater the same way, instead of going through the old `startImmediateList`. Tests should pin down three things. After the updater runs with a stubbed loader, `list.value` holds exactly the loaded videos as a distinct list. An empty load publishes an empty list. Invoking the wrapper has the same effect as calling the updater.